The Hilt base fragments and bottom sheets check that onAttach is not repeated with a different activity. They do this through an unclear helper, dh.b0_2.l, so readers cannot tell what the check does. I want them to use a standard, recognizable state check with the same condition and the same error message.

Today each Hilt base class caches a ViewComponentManager context wrapper in onAttach. The base classes include HiltNotificationFragment, HiltStationFilterSheet, BaseHiltFragment, HiltListFragment, PromoBaseFragment and others. Each one asserts that the wrapper is either null or belongs to the activity being attached, and if not it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That assertion goes through dh.b0_2.l. Its name says nothing, some files call it fully qualified and others import it, and it ties these classes to an odd package. Hilt already ships Preconditions.checkState in dagger.hilt.internal, and the generated Hilt code uses the same call for this same guard. So I am swapping to it rather than renaming or wrapping the unclear helper.

The condition, the message text and the later null check that builds the wrapper all stay the same. In files that imported dh.b0_2, I drop that import and add the Preconditions import. Other files probably still use b0_2, so before deleting it I need to search the whole project. A test should confirm two things. Attaching twice to the same activity passes. Reattaching to a different activity throws an IllegalStateException carrying the same message.